The "Suggest an Edit" correction sheet has no way to point at an existing feature on the resort's map. The feature dropdown should first offer "Not mapped", for something new or unlisted, and then the named trails, lifts, gates, walkways and buildings from this resort's map data, each shown by its name in the current app language. Without this, users cannot say which trail or lift their correction is about, so reports are vague and hard to act on. Picking an entry should leave it shown in the field.

The state observer in RenriViaCorrectionDialog already rebuilds the section (map type) dropdown, but only when the offered list differs from what it last set. That keeps the adapter from being replaced on every state emission, which would disturb what the user has picked. The feature dropdown gets nothing from the resort's mappings, so the user cannot choose a real feature. I'll build the feature list in the same observer and guard it the same way: compare against correctionItems and call setAdapter on submitInput only when the list has changed. Then features stays in step with what is on screen.

The list starts with a single "not mapped" FeatureOption. Then, for each mapping that filterMappingsForResort keeps for this resort, it takes the trails, lift structures, gates, walkways and buildings, in that order. Each model type keeps its names in its own localizedNames field, so I pass one shared helper a kind tag and a small lambda. The lambda casts to the concrete type and calls resolveName with the feature id and languageManager, which is probably how the rest of the app turns localized names into display text. A feature with no resolvable name is probably left out, since only named features help here. If the resort has no mappings, the list is just "not mapped".

The test should open Aurora Peak's correction sheet and push one mapping with a trail "Comet" and a lift "Summit Express" into the map search view model. It then checks that the dropdown's items are exactly "Not mapped", "Trail: Comet", "Lift: Summit Express", in that order. Finally it clicks position 2 and expects the field to show "Lift: Summit Express". This covers the ordering, the kind prefix in the labels, and that the picked entry shows in the field.